The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual lookup convention. Maintainers want every binding to use the descriptively named child-view lookup, which takes the root view first and the id second. Behaviour should not change: the same views, checked in the same order, with the same missing-view reporting.

In `FragmentBaseTitleBinding.bind`, five required views are fetched one after another: `error_empty_layout`, `lay_content` (a ViewStub in this layout), `nav_title_bar`, `view_content` and `view_gradient_divider`. `id` is set before each lookup, so on failure it names the first missing view. Every lookup goes through `ViewBindings.a(id, rootView)`. The purpose of that name is unclear, and it does not match the root-then-id order that other code in the project probably uses. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local helper, because that would make this file differ from its siblings. The nested null checks, the casts and the final construction stay exactly as they are.

The same mechanical swap has to go into the other bindings: the activity variants, `FragmentBaseTitleVBinding` (where `lay_content` is a FrameLayout), `ActivityTopicBDetailBinding`, `FragmentMainShsjBinding` and the rest. I need to confirm that `findChildViewById` exists on the `ViewBindings` class the project links against, and that it returns null for an absent view as `a` does. A test should inflate the layout and bind it successfully. It should also pin down that binding a root without one of the views fails with that view's id, including `lay_content` first.